Backup and restore have no test coverage. We want tests that cover two flows. First, creating a backup when all-files storage access is denied, then granted, and sharing the backup file. Second, restoring a picked backup file over changed data. In tests each run gets its own storage directory, so file-sharing URIs must resolve correctly there. Restore also needs to write to the app's real database location and not a hard-coded path.

Today the test helper grants the manage_external_storage app-op as MODE_ALLOWED inline, inside the storage-granting routine. A backup test needs the opposite state first, MODE_ERRORED, so that it can check the StoragePermissionForBackup dialog before access is granted. I'll move the shadowOf(ops).setMode call into allFilesAccess(mode) and have the granting path call it with MODE_ALLOWED, so both cases use one line. The other problem is androidx FileProvider. It keeps its parsed roots in a static sCache map, so a root built against one test's external storage directory stays in the cache for the next test. A share URI or path lookup would then point at a stale directory. FileProvider offers no public reset, so I'll clear sCache by reflection in freshFileProvider(). Each class whose tests touch shared files will call it in @Before, both QuestionListTest and the new backup test.

RestoreActivity also hard-codes /data/data/com.dalsara.b15/databases/B15.db. Under Robolectric that is probably not where the database lives, and it is fragile on devices too, so I'll use getDatabasePath("B15.db") for both the delete and the copy target. The tests should check three things: no backup file is written while access is denied; the share URI has the provider authority and ends in /B15/Backup/<name>; and after restore the original groups come back.